The NavControllerProvider lambda in performance.goal.update does not resolve its back-stack entry properly. It calls navigate on the fragment's NavController with a fixed destination id and treats the result as a NavBackStackEntry. It also imports Function0 and Lambda from unclear packages. The lambda should return the existing back-stack entry for that destination, typed against the standard Kotlin function and lambda types, so callers can pull the entry's ViewModel factory without triggering navigation.

Right now every branch of the switch on kind, namely 2, 1 and default, calls NavHostFragment.findNavController(fragment).navigate(2131362435) and stores the result in a NavBackStackEntry variable. Navigating is a side effect, not a lookup. Code that only wants the scoped entry, for example to read getDefaultViewModelProviderFactory as MeasurementFieldUpdater does through a Lazy, should not push a destination to get it. The right call is getBackStackEntry(2131362435) in each branch. The branches stay identical because the class comment says kind does not change the destination. I keep the switch rather than collapsing it, so the structure matches the sibling provider in attendance.ui.handlers, which gets the same fix with id 2131362416.

The imports app.ui.functions.Function0 and zo.Lambda become kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. That lines the class up with the related providers and factories being moved to the Kotlin runtime types. getBackStackEntry throws if the destination is not on the back stack, so callers probably need that graph to be active already; this is worth checking. A test should check that invoking the lambda with each kind returns the entry for the fixed id and leaves the back stack unchanged.